The DFA-based nullability state inferred for a variable depends on which path is walked last. A write on one path (such as assigning a literal) replaces a fact a condition found on another path, so where paths join the variable can be reported as plainly NOT_NULL or UNKNOWN instead of ambiguous. This gives wrong constant-condition and null-related results. The state should combine what every path says, whatever the visit order. It should also work when the tracked element is a field or array access rather than a plain variable, and subclasses should be able to reuse and tune this processor.

Today the processor keeps one `myDfaBasedTypeState`. `processCondition` builds an ambiguous composite when a new condition fact differs from the stored one, so conditions already merge. Writes do not. `processAccessVariableInstruction` and `processArrayAccessInstruction` assign a fresh state directly, for NOT_NULL or UNKNOWN on a write, or UNKNOWN on a reference write or unset, and that drops whatever earlier paths found. Revisiting an already-seen condition range likewise overwrites the state with UNKNOWN. Because the instruction walk can reach the same program point along several paths in any order, the result depends on that order.

My plan is to split the state in two. Writes still go into the single field, but through `setState`, which merges into it using the same ambiguous-composite rule the condition code uses. Condition facts are stored per condition range in a `MultiMap` that replaces the plain `HashSet` of ranges. `getState` then joins the two on demand. The range is registered even when the condition says nothing, so the overlap check that prevents re-analysis keeps working. I put the merging in one helper so writes and conditions follow one rule. I could have kept conditions in the single field as well, but per-range storage keeps each condition's own facts separate, and a subclass can inspect or replace them.

A condition result may already carry an instruction and an argument info, so the merge keeps those when it builds the new state. A plain `PhpVariableDfaState` has neither, so it takes the instruction of the last condition analyzed; that is why I record it in a field. The state-with-instruction class becomes generic over the state type and carries that info. It therefore moves out of this file into a shared place, probably alongside the new base class `PhpDfaBasedAnalyzerProcessor`, and that move needs checking at every use site. The traversal contract stays the same: `processCondition` returns false once a fact about the tracked variable is registered, and true when the fact is unknown or about another name. The revisit case now merges UNKNOWN into the write-side state rather than replacing everything, and I need to confirm the callers accept that.

For reuse I widen the anchor from `Variable` to `PsiElement`, so a field or array access can be tracked. I also widen `processCondition` to any `PhpInstruction`, make the fields protected, and move analyzer creation into an overridable `createAnalyzer` that can pass `stopOnNegations` through to the condition analyzer. The overridden `inferVariableType` has to follow the supertype's new public signature that takes a `PhpInstruction`. The base condition analyzer's `and`/`or` gaining a result argument is another reason the surrounding files move together.

`getState` still returns null whenever the entry point was reached, regardless of what was recorded. `computeState` only merges stored condition facts that are known and about the same name. That filtering is mostly defensive, because registration already rejects the other cases.

Tests should cover these cases. A variable null-checked on one branch and assigned a literal on another must come out ambiguous after the join, in both visit orders. A condition about a different variable must leave the state untouched and let traversal continue. Hitting the same condition range twice must not double-count. A condition that yields nothing must still block re-analysis of overlapping ranges. Tracking a field anchor must skip the bare truthiness test on that field itself. Finally, the instruction reported with the state should be the write's or the condition's own, not a stale one.